When a Matroska sink is given several tracks, it writes the file header as soon as the first sample from any track arrives. A track whose decoder configuration only appears in its own first sample, such as AAC from ADTS frames that arrive after the video, then gets no configuration, or a wrong one. The resulting file does not carry the right CodecPrivate, so players and ffprobe see it differently from ffmpeg's own MKV of the same stream.

Right now, the first sample that reaches `sampleReceived` before `headerWritten` is set gets stored in `firstSamples[track]`, and `writeHeader()` runs at once. Any other track has no first sample at that point, so its CodecPrivate cannot come from its data. This is why a video-first graph with AAC audio loses the audio configuration. The stored reference is also the live sample array, with no copy and no length. If the buffer is reused, the stored bytes can change under us or carry stale bytes past `getSampleLength()`.

My plan is to copy each track's first sample, trimmed to `len`, only if that slot is still null. The header gets written once no slot in `firstSamples` is null. I do not want to wait forever, though. A track might never deliver, or one track might run far ahead. So `flushCluster` writes the header itself if it is still pending, because no cluster may go out before the header. In that fallback, a track that has not delivered yet goes out with a null first sample. I still need to check that `writeHeader` handles a null entry. For a single-track sink the behaviour stays the same: the header is written on the first sample. I will also update the class comment. A test should feed all the video access units first and the ADTS frames after them. It should then check with ffprobe that the audio extradata matches ffmpeg's MKV of the same AAC stream.